The Radio187097 station cannot be offered in the app because its playlist handling is still written against older playlist and playlist-file member names, so it is out of step with the shared classes. It should build, appear in the station list next to the other two stations, and load, refresh and expand its playlist like they do, including carrying over the playlist's image and category.

The playlist manager is an IntentService. When it expands a playlist, it copies title-level metadata onto the expander: description, author, category, and `imageUrl`. Playlist and its builder name that field `image`, and the builder now also carries `category`, so the copy should use `image`. The file-loading path calls `playlistFile.open(this, filename)` and then `readPlaylist(this)`. The playlist-file type probably exposes these as `load` and `createPlaylist` now, and I still need to check that their signatures match. I am only renaming these calls. The freshness rule stays as it is. A cancelled or failed load leaves the status at LOADING and returns null. The file counts as FRESH when `maxAge <= 0`, or when the age is at least 0 and at most `maxAge`. Otherwise it is STALE.

The activity has the same drift, with calls such as `isSameAs` versus `matches`, so it needs the same alignment. The station also has to be added to `StationListActivity`'s STATIONS and TITLES. A `StationsTest` case should check that Radio187097 lists "live" twice and "track.wav" twice, which covers both entries of list.pls as well as the file.